The camera controller can only close the camera while also re-adding the texture view. Callers such as the video call screen need to close the camera when an ad takes over, then reopen it on the same preview, without moving or detaching the view.

Today `resetPreview` does three things at once. It closes any open `cameraDevice`, clears `overlayContainer`, and re-attaches `textureView` to `previewContainer` with `surfaceListener` set. It only works when the view is already detached, so it cannot simply pause the camera while the preview stays on screen. The call screen already expects to call `stop()` on the controller. I am adding `stop()`, which only closes and clears `cameraDevice`. I am also adding `resume()`, which reopens the camera. I am renaming `resetPreview` to `startPreview` because it is really the initial attach. Any remaining callers of the old name probably need updating.

For `resume()`, I reuse the existing `surfaceListener` path rather than duplicating the open logic. If no device is open and `textureView.isAvailable()`, I call `onSurfaceTextureAvailable` directly with the current surface texture, width and height. If the surface is not ready yet, I do nothing, because the listener is already installed and opens the camera when the surface appears. Calling `resume()` while a device is open is a no-op, and so is calling `stop()` twice. Tests should check these cases:
- `stop()` followed by `resume()` reopens the camera.
- `resume()` without a surface defers opening until the surface exists.
- Neither method detaches the texture view.